The credits purchase confirmation dialog has nothing to confirm when it opens without its arguments, yet it stays open. The shared click dispatcher also needs a way to close it after the review request. In both cases the dialog should close cleanly.

Right now the fragment just extends InjectableFragment, injects DataStoreManager and reports screenTag() as logTag. It has no path that closes it when its values are missing, and no public entry point the dispatcher can call. The dispatcher probably routes kind 3 here after the review request, the same way AppLanguageFragment exposes dismissDialog() for its close button, kind 0. I will add a public closeDialog() for the dispatcher and a private handleNullValues() that calls it. The logging of the missing values stays where it is, so dismissing loses no diagnostics.

I use dismissAllowingStateLoss() instead of the plain dismiss() that AppLanguageFragment uses. The close can probably arrive after the review flow, when the host may have saved its state, and plain dismiss() would then throw. I will also switch the constructor arguments from named to positional, matching AppLanguageFragment; the values stay true and false. Tests should check that opening the dialog without arguments dismisses it, that dispatcher kind 3 closes it, and that closing after state is saved does not crash.